The splash image download task no longer fits the current app code. It reads the organisation's downloads and splash folder under outdated names, and fetches images through unclear Picasso calls. Splash images should download into the folder that the rotation screen reads from.

Right now the task resolves its folder with AppFiles.splashDir and returns false on an IOException. It then loops over app.getDownloads(). For each item it fetches a bitmap through Picasso.b().a(Uri).e(), whose meaning is unclear, and writes the bitmap with BitmapHelper.saveBitmap. ImageRotationActivity builds its list through DownloadList.load, which keeps only items whose file exists in the organisation's "splash" folder. So the downloader has to write to the same folder and iterate the same list of splash images, or the rotation shows nothing. I'll use the organisation's splash image list, the main splash folder in AppFiles, and AppFiles.saveBitmap. That helper writes a PNG and closes the stream in a finally block.

For the fetch I'll use Picasso's plain synchronous get().load(uri).get(). This task already runs in the background, so a blocking call fits. ImageDownloadTask needs the same Picasso and saveBitmap change. One edge case still needs a look: if Picasso returns a null bitmap, saveBitmap would throw. A test should pin down two things: a downloaded item ends up in the splash folder under its getFileName(), and DownloadList.load then includes it.